The job tests for circles, home and mine each keep their own private helper for switching tabs. CircleJobsTest has tabTo, HomeJobsTest has slideTab and MineJobsTest has clickTab. These helpers do almost the same thing in slightly different ways. Each of these test classes also pins itself to a phone-sized screen through a class-level config, and the shared tap check skips its on-screen assertions for tests on a tall screen. I want one way to switch tabs that draws the sliding frames as a user sees them. Every test area should get the full tap checks the same way, without per-class overrides.

CircleJobsTest's tabTo calls the base tab() and then draws the decor view onto an ARGB_8888 bitmap canvas 40 times, idling the main looper 16 ms before each draw. It does this so the ViewPager actually slides to the page. HomeJobsTest's slideTab is nearly a line-for-line copy of it. MineJobsTest's clickTab takes a different route: it clicks the tab bar's children directly and then steps pager.computeScroll() for up to 60 frames until the scroll position matches. The base tab() only clicks, and it casts the tab layout to CommonTabLayout.

Having three helpers means callers pick one at random, and the plain tab() leaves the pager mid-slide. I will fold the draw loop into AppTestBase.tab() itself. I am choosing the decor-draw version over the computeScroll loop because drawing frames runs the real rendering path a user would see, not just the scroll math. The loop will idle through ShadowLooper.idleMainLooper with 16 ms steps and a TimeUnit, and it needs the Bitmap, Canvas and TimeUnit imports moved into the base. I will widen the lookup from CommonTabLayout to a plain ViewGroup, using only the shape the Mine helper relied on: the tabs are the children of its first child. That lets screens whose tab bar is some other layout use the same call, and it drops the CommonTabLayout import.

Every call site changes. In this class those are the two search-tab switches and mention(), and elsewhere they are the Home search and homeTab calls and the Mine favourites tab. After that the now-unused imports go: Bitmap, Canvas, Config, and in the other files Looper, Duration, ViewPager and Activity where they are no longer used. I will also drop the class-level @Config(qualifiers = "w360dp-h640dp") from this class and its Home and Mine siblings, and remove onPhoneScreen from reach(), so the visibility, size and on-screen assertions always run. The w360dp-h640dp size probably needs to become the project-wide default so these checks stay meaningful. That belongs in test config I still need to check, because a tall default screen would pass or fail taps differently.

One edge case: tab() now always runs 40 frames even when no slide is needed. That costs some time but stays deterministic, whereas the Mine loop could stop early. Tests should show that after tab() the target fragment's list is populated and tappable. The search user follow, the members list in mention() and the favourites videos row all exercise this, and reach() should now assert on-screen placement for them.